The cube calculator's code misnames its output fields. The field that shows the total edge length is called areaField, the area actually appears in sField, and the edge-length value is held in a variable called midedges. A maintainer reading the code is told the wrong thing about which field holds which result. The names should match what each field and value really hold. Behaviour should stay exactly as it is.

Today the cube fragment parses the edge l and computes area as l*l*6.0, volume as l*l*l, and the total edge length as l*12.0. Area goes to sField, volume to vField, and the edge total to the EditText bound to R.id.editText_vc4. That field is called areaField, and the edge-total local is called midedges. There is even a comment warning readers that the edge length goes into the field named areaField while the area goes into sField. The names are the problem, not the math. I'll rename the field to edgesField and the local to edges, and drop the warning comment, since it only existed to explain the mismatch. A lighter option is to keep the names and improve the comment, but then the code still misleads anywhere the comment isn't in sight.

The field is public, so I need to check the rest of the project for outside uses of areaField. Both places that set it must change: the calculate handler and the clear handler. The view ID stays R.id.editText_vc4, so the layout needs no edit. The related fragments (cone, inc/dec, discount, imperial calorie) get similar renames so that field names match their contents. Any test should confirm that edge 2 still shows area 24 in sField, volume 8 in vField and edge total 24 in the vc4 field, and that clear empties all four fields.